Every HttpCallBack.onDone override in the presenters names its parameter "obj", which says nothing about what it holds: the parsed response payload. Rename it consistently across the presenters so the callbacks read clearly, with no change in behaviour.

In the sound list presenter, listSounds and deleteSound both override HttpCallBack.onDone with a parameter called obj. listSounds casts it unchecked to List<RecordKeyBean> and passes it to onDataLoaded. deleteSound ignores it and calls mView.showRecordId(fileName). The same pattern appears in the plan, receive, sound save, avatar and CRM search presenters. The name obj doesn't say that this is the response body the call delivers, so I'm renaming it to data everywhere. That describes the payload and keeps the presenters consistent with each other.

This is a rename only. Java matches overrides by signature, not by parameter name, so the methods still override HttpCallBack.onDone. The casts stay exactly as they are, unchecked, and the comments about them stay too. I'm not touching the override signatures or the casts themselves. A test doesn't need anything new. It's enough that the project compiles and the existing presenter tests, if there are any, still pass.